In the view holder that binds a fun-news item, the local that holds the cast item is called `listType`. That name is misleading, because the value is a `FunNews` news entry and not a type of list. Anyone reading the bind code has to stop and work out what it refers to. Similar unclear local and field names turn up in other classes, such as `file1`, `ykData` and `questionPresenter` for a model. The name should say what the value is, and the screen's behaviour must stay exactly the same. This matters so the code is easier to read and maintain.

Inside the `instanceof FunNews` branch of the bind method, `this.data` is cast to a local named `listType`. That local then feeds the time text from `getAddTs()`, the topic-linked title, the photo paths given to `imageLinearLayout`, the comment and like counts, the clickability of the agree tab from `isClickAble()`, the choice of agree icon from `getIsLikes()` compared to `AgreeState.AGREE`, and the member block. The name suggests a list category, but the object is one news item. That is the only problem, and it is purely about readability.

I'll rename the local to `news` everywhere it is used in this branch and touch nothing else. That covers the declaration, the null check and every getter call, including the `final` `photoPaths` local that the click listener captures. The null check after the cast is redundant, since `instanceof` has already excluded null. Dropping it would widen the change past a rename, so I'm keeping it as it is. The same approach fits the other classes. In the batch handler, `file1` becomes `targetPath` in its declaration, in the `File` constructor and in the `compressedPaths.add` call. In the university holder, `ykData` becomes `college`. In the character-test activity, the `questionPresenter` field becomes `testModel`, since it holds a `CharacterTestModel` and not a presenter.

The main risk is missing a reference and either breaking the build or, in a longer method, capturing a different variable by mistake. I need to check that no other local in these scopes is already called `news`, `targetPath`, `college` or `testModel`. I also need to search the project for anything else that reads the `questionPresenter` field, because it is package-visible. No new test is needed. Existing view-holder or UI tests, if there are any, should still pass with the bound text, icons and clickability unchanged.